The calculator edge view loads its saved history through an opaque single-value wrapper, `i33`. That wrapper returns a type, `q03`, whose scheduling and subscribe calls have unreadable one-letter names. The same pattern repeats across many views and activities: folder editing, music, edge lighting, the app grid, the edge container and weather. Anyone reading or changing these background loads has to guess what each call does. The loads should use the standard RxJava single-value API directly, with the same off-main-thread loading and main-thread delivery.

Right now `getSaveListHistory` builds a `da2` loader and wraps it in `new i33<>(historyLoader)`, which it returns as a `q03<ArrayList<ca2>>`. The comment says nothing loads until the result is subscribed in `applyStyle`. There the chain calls `.g(Schedulers.io())`, `.c(AndroidSchedulers.mainThread())` and `.e(new fa2(this, edgeStyle), q13.d)`, and the resulting disposable goes into `disposables`. From how the arguments line up, `g` is probably subscribeOn, `c` is observeOn and `e` subscribes with success and error consumers. The names give no help, and the same idiom appears wherever a callable is run in the background.

I want to replace the wrapper with `Single.fromCallable`. It keeps the lazy behaviour the comment relies on, because the callable only runs on subscription. The chain then becomes `subscribeOn`, `observeOn` and `subscribe` with the same consumers. I'm keeping `da2`, `fa2` and `q13.d` as they are. This only swaps the wrapper, so their behaviour stays the same, assuming `da2` is a `Callable` of the list. I should check that, since `fromCallable` requires it. The return type changes to `Single<ArrayList<ca2>>`, so the `i33` and `q03` imports go away and `io.reactivex.Single` comes in. Each other caller gets the same rewrite so the wrapper can be dropped everywhere.

One edge case is that a null return from the callable turns into an error in `Single`. I still need to check whether `i33` handled null the same way.

The comment in `applyStyle` notes that every style emission adds another history load to `disposables`. This change leaves that as it is.

A test should check three things: the history loader doesn't run before subscription, it runs off the main thread, and `fa2` receives the list on the main thread.